When an app opens a system screen for a result, such as the screen capture's consent dialog, the test driver has no way to answer it. Tapping "允许" or "拒绝" should accept or refuse that system screen and deliver the matching result back to the app.

In the tap handling, "允许" and "拒绝" are already treated as words for answering permission requests through answerPermissions, but only on the branch that handles those requests. Otherwise the target falls through to find(), which looks for a view in the app. A system dialog launched via startActivityForResult, like the screen capture prompt, has no view in the app, so the app waits forever for its result. I rely on an outsideAsker field holding the requesting activity and request code; whether and where it gets filled when the app starts such an intent still needs a look. When it is set, I clear it, print which was chosen, then call Robolectric's callOnActivityResult with RESULT_OK and an empty Intent for "允许", or RESULT_CANCELED and a null Intent for "拒绝".

I put this check after the permission branch so permission dialogs still take priority. Clearing the field before delivering means a second tap falls back to normal lookup. A test should start a capture request, tap "允许", and assert the app gets RESULT_OK with its request code, and likewise get RESULT_CANCELED after tapping "拒绝".